The review-screen factory's parameter names mislead readers. The object passed around as "bleDevice" is really a configuration task (a ConfigTaskBase), and "deviceInfo" is the device itself. In the controller that calls the factory, the two listener helpers have names and comments that are swapped. The wanted outcome is names that match what the code actually does, with no change in behaviour.

Today `DeviceViewFactory.create` takes a `ConfigTaskBase` named `bleDevice` and a `BaseDevice` named `deviceInfo`. It switches on the device class and hands the task to the matching review screen. `UNKNOWN` throws with the model name, and any class not listed returns null. The name `bleDevice` implies a Bluetooth device object when it is really the config task. I'm renaming the parameters to `task` and `device` and leaving every branch as it is, so the screen each class gets, the UNKNOWN exception and the null fallthrough all stay the same.

The same confusion exists in `DeviceConfigController`. Its field becomes `task`. `stopWatchdog` calls `addListener` but is documented as detaching, and `notifyConnection` calls `removeListener` but is documented as attaching. I'll rename them to `attachToConnection` and `detachFromConnection` so that each name and comment matches its body, and update `close()` to call the detach method. I'm keeping the public `getBleDevice()` accessor name, because other callers probably depend on it. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that `close()` removes the listener.